FragmentAction, the small class that reloads a fragment's data for a given action type, cannot be handed straight to a SwipeRefreshLayout. It implements a generic callback with an execute method, and it leans on helper classes and methods with unclear names for its null checks and adapter refresh. I want it to act directly as the pull-to-refresh listener. Its checks and adapter call should use the standard AndroidX and Kotlin runtime APIs. The code should be readable and build against the real libraries. Each action type must keep reloading the same fragment as now.

Right now FragmentAction holds an actionType and a BaseFragment and implements callbacks.Callback through execute(). It switches on the type, casts the fragment to the class that type expects, runs a null check through c_2.j, and calls that fragment's reload method. Type 0 goes to FragmentAllTunes. Types 2 through 8 go to assigned tunes, home screen, notifications, playlists, promotional tunes, search categories and terms. Type 1 and any other value fall to the default branch, which reloads FragmentTunesSubscription through getBoughtTunes. The notifications branch is the only one with more logic. It sets currentPage to 0, clears the list, and then reads the adapter, which is typed as n0_2. If the adapter is present, it calls d() on it and then loadNotifications(). If not, it calls c_2.B("adapter") and throws.

My goal is for this object to go directly into setOnRefreshListener. The cleanest route is to implement SwipeRefreshLayout.OnRefreshListener and rename execute to onRefresh. I'm not wrapping it in an adapter object, because that adds a layer whose only job is forwarding one call. The unclear types and helpers map onto their real counterparts. n0_2 becomes RecyclerView.Adapter, d() becomes notifyDataSetChanged(), c_2.j becomes Intrinsics.checkNotNullParameter, and c_2.B becomes Intrinsics.throwUninitializedPropertyAccessException. The argument order flips: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap each pair and not copy them across.

Each branch also declares an unused int local that reads a static on the fragment class, such as NO_POSITION, DEFAULT_INDEX, INITIAL_PAGE, DEFAULT_ARG or INITIAL_INDEX. Nothing reads these locals. Because a fragment instance already exists, its class is already initialized, so dropping the reads changes no behaviour, and I remove them. The home screen branch now calls getHomeScreen() instead of loadHomeScreen(). That needs a look at FragmentHomeScreen to confirm it exposes that method and that it does the same reload. The neighbouring files are moving to the same Intrinsics and RecyclerView types, so the notifications adapter field should probably already be a RecyclerView.Adapter there.

The edge cases stay as they are. A fragment of the wrong class for its type still throws ClassCastException at the cast. Type 1 still lands in the default branch. In the notifications branch, the page and the list are still reset before the adapter check. So with a null adapter, the state is cleared, an UninitializedPropertyAccessException naming "adapter" is thrown, and loadNotifications is never reached. The throw null after it stays so the compiler sees the branch end.

Beyond this class, every place that builds a FragmentAction and calls execute() has to switch to onRefresh() or register it as a refresh listener. Those call sites still need a look. Any other implementation of callbacks.Callback that is meant for swipe refresh probably wants the same treatment, but that belongs with those classes.

A test should pin down the routing. Each type from 0 and 2 through 8 should call exactly its fragment's reload method, and type 1 and an out-of-range value should call getBoughtTunes. For notifications, the test should check that currentPage ends at 0, the list is empty, notifyDataSetChanged runs before loadNotifications, and a null adapter raises the uninitialized-property exception without loading. It is also worth asserting that a mismatched fragment class still fails with ClassCastException.